The training tests only reach the class list's screens from the side. The class-file test builds TrainingStudentDetailActivity by hand with a made-up file list, and nothing shows the main screen's training tab as users really see it. That tab is a fragment inside a five-page pager, and its data loads when it becomes visible. We want tests that open the tab the way the main screen hosts it, and then check the class cards, paging, refresh and the exam and study flows from there. The shared helpers also need to wait for text inside one part of a screen, not only the whole window.

Right now the shared test helper class can sign a user in, let the looper run, and find text. Its `await` takes an `Activity`, looks from the window's decor view, and polls `find` until the text shows. There is no way to host `TrainingFragment`. So tests that begin at a class card have to start the next activity directly, with extras they make up themselves, as the material test does. That skips the code that turns a class into the intent, and it never exercises the tab's loading.

I'll add a `trainingTab()` helper that mirrors how NewMainActivity probably hosts the tab. It sets up a plain `FragmentActivity`, puts in a `ViewPager` carrying the real `R.id.view_pager` id, and uses the app's `FragmentAdapter` over five fragments with `TrainingFragment` third. The offscreen page limit is set to the tab count so all pages are kept. Starting the pager at 0 and then selecting 2 matters because the fragment probably loads when it is selected. I can't just add the fragment alone in a transaction, because that would bypass whatever visibility hook the adapter drives. Before switching, I wait until the third fragment `isResumed()`, so it is attached before it is chosen. Then I call `setCurrentItem(2, false)` with no animation so the page change lands immediately. The helper returns the host so `next` can read its started activities.

The second change splits `await` into an overload that takes a `View` root, with the activity version delegating to it. The rating test needs this: its two pager pages both live in one window. Waiting on the whole window can pass on the wrong page, so it should wait on each page's view instead. I'll also soften the `next` Javadoc. It reads `getNextStartedActivity`, which pops the queue in order, so calling it the one started "last" is misleading.

The new class tests should pin down a few things. The card text for status must be right. The first page must hold 10 items, and scrolling to the end must load one more. Choosing the tab again must refresh back to 10. The exam and study buttons must start the right screens with the right extras. The material test can then take its file list from the intent the card really sent.